After a reference (lookup) selection finishes, the detail page refresh sometimes writes the value into the wrong row or group, or fails. This happens when the detail has a group with no name and no rows before other groups, or when the same field name appears in more than one group. The refreshed value should always land on the field in the group the selection came from. Hidden empty groups must not shift which group a row belongs to, and an out-of-range row position must never be written.

When the group views are built, a group with no name and no rows is skipped with `continue` before its view reaches `waiParseGroupList`. Later groups' row index paths, though, carry the raw index `i`, so every later group sits one place lower in that list, for each such group before it, than its index claims. The refresh that runs after a reference completes gets the group from `vo.waDetailGroupList.get(itemresult.getGroupIndex())`. It gets the row position separately from `findRowIndex(fieldname, vo)`, which probably searches the whole value object rather than that group. A field name shared across groups can then yield a position from a different group. The guard `rowindex > group.getRow().size()` also lets `rowindex == size` through, which is one past the end.

I want one index to address both the view list and the group data. So the empty group still gets its detail group view, set with `setWaiGroupVO(group)` and added to `waiParseGroupList`, but nothing is shown for it. Renumbering the index paths instead would mean every reader of the group index had to know about the offset. I also need a lookup limited to the target group's rows, matched on the first item's name and ignoring case, and the bound check must become `>=`. The new lookup reads `getItem().get(0)` and `getName()` without null checks. It also keeps the last match rather than the first. That is fine as long as names are unique within a group, but it is worth a look. Because the result comes from a visible row, its group probably has rows.

A test should build a detail where an empty unnamed group comes before a populated one. A reference result in the later group must update the correct row. A second case should use the same field name in two groups and check that only the selected group changes.